RewardDialog's listener callback is named OnRate, yet it fires when the user taps the "watch video ad" row, not when they rate the app. Anyone implementing the listener is misled about what the callback means, and the comments repeat the wrong name. The callback should carry a name that matches the watch-ad action. The window background also uses a bare 0 as its colour, which hides the intent that it be transparent. Both should read clearly without changing how the dialog behaves.

RewardDialog exposes an OnClickListener with OnCancel and OnRate(AlertDialog). The click handler on mLinWatch shows mIvProgress, sets mTvWatch to the loading-ads string and then calls OnRate with alertDialog, without dismissing it. Nothing about rating happens there; the name is probably left over from a rate-style dialog. I want to rename the method to OnWatch, so the interface says what the tap does. The comment above the click handler and the Javadoc on onDismiss both mention OnRate and need the same rename. Otherwise they document a method that no longer exists.

Renaming an interface method breaks every implementer, so I have to find all places that create a RewardDialog with an anonymous OnClickListener and rename their override. An implementer that keeps OnRate will not compile, which is good, because it makes missed callers easy to find. Behaviour must not change. The row stays clickable, repeated taps still call the callback again, the dialog is still passed undismissed, and setCancelable(false) still leaves the close icon or the listener as the only way out.

For the background I am replacing new ColorDrawable(0) with Color.TRANSPARENT, which needs the android.graphics.Color import. Both values are 0, so nothing changes at runtime; it only states the intent. The same literal appears in ExitDialog and BaseDialog, and I will update them in the same pass so the code stays consistent. A test would check that a watch tap calls OnWatch exactly once per tap with the live alertDialog, and that the window background is still transparent.